The share-bonus screen still records its share-channel click events through the old burying-point helper, while the analytics tracking elsewhere is being moved to a new uploader in a renamed package. The WeChat, WeChat Moments and QQ share clicks should be recorded through the new uploader, keeping the same event IDs and arguments, so this screen's share analytics are not lost or split across two paths.

Right now the click listener in ShareBounsActivity$1 checks `type`. For 0, 1 and 2 it picks WeChat, WeChat Moments or QQ and sets share channel "1", "2" or "3". It then calls `BuryingPointUtil.onEvent` with event IDs 22, 23 or 24, tag "share_bouns", action "click" and a null extra. The tracking code is moving to `BuryingUploader` under the `util.burying` package, with `recordBurying` as the entry point. The old import will probably stop resolving, or at least the old path stops being the one that reports. So this listener has to move over.

I keep it a straight swap. I change the import and replace each of the three calls. The context, ID, tag, action and null argument stay as they are, so the reported data does not change. I don't wrap it in any local helper; a one-to-one call keeps this easy to match against the other call sites being moved. Any other `type` value records nothing, the same as today. I still need to check that `recordBurying` takes the same parameter order and accepts a null last argument. A test should confirm that each of the three types sends its own ID (22, 23, 24) with "share_bouns"/"click" exactly once before the share starts.